CommentApi has become a grab-bag that also holds the Wi-Fi and wake locks used during update checks and downloads. The download-complete receiver should keep working after that lock handling moves into its own home, and after the MD5 helper is renamed. The goal is clearer responsibilities without any change in behaviour.

Today the download receiver hashes the finished zip with CommentApi.calculateMd5 when an MD5 is stored in preferences. After sending its result intent it calls CommentApi.releaseLocks before resetting idDownloadLabel and starting the delta rebuild. CheckBuildReceiver acquires the wake lock and Wi-Fi lock. It will store them on WifiLockHelper.wakeLock and WifiLockHelper.wifiLock rather than on CommentApi. So the release here has to go through the same holder, or the locks acquired there would never be released. I import WifiLockHelper and call WifiLockHelper.release() in the same spot, still before the delta rebuild starts, which the existing comment relies on.

The reshaped CommentApi offers computeMd5, which reads the stream, closes it and returns lower-case hex. I switch the call to that name. It is still wrapped in the existing try/catch, so an IOException is caught and printed as before. Any other call sites of calculateMd5 or releaseLocks probably need the same update. A test should check that the locks are released after a download finishes, and that the MD5 comparison still matches a known file.